Tapping a home card shows a progress message and then, a moment later, the interstitial ad before the chosen screen opens. If the ad fails to show, or if the user taps a second time and the ad has already been shown and closed before that second wait ends, the screen should still open, just without an ad. The Back button on the directions screen has the same problem. A second Back after the ad has closed must leave without showing another ad, and an ad that fails to show must not keep the user on the screen. Both flows should never strand or crash the user because of ad state.

Today the home screen's delayed runnable dismisses `progressDialog` after 1000 ms and then calls `interstitialAd.e(HomeMenue.this)` unconditionally. The field is read when the wait ends, not when the tap happens. If the ad's failure or dismissal path clears `interstitialAd` during that window, the call lands on null, which is probably what the ad callbacks do. That happens when the ad fails to show, and when a second tap's wait ends after the first ad is gone. The second tap's screen never opens, or the app crashes. The directions Back path probably has the same shape, a progress message and then a delayed show, and it needs the same look.

I could cancel pending runnables when the ad closes, or ignore taps while a wait is running. But both need extra bookkeeping, and both still leave the failure case open. The simpler fix is to check the field when the wait ends. If `interstitialAd` is non-null, show it. Otherwise call `openSelectedScreen()` so the user lands where they tapped. On directions, a null ad at that point should simply finish the activity, and it must not show a second ad. The cases to handle are these: the ad fails to show on the first tap, a second tap whose wait straddles the first ad's failure, and a second Back after the first ad has already closed. Then there is a fresh directions screen whose ad fails.

The test for home should set `f_2.fail`, tap the altimeter card, idle 500 ms, and tap again. After another 1000 ms it should expect two started `Altimeter_fredy` activities and zero shown ads. For directions, the test should press Back, idle 500 ms, and press Back again. Once the ad is shown it should check one shown ad, the progress gone, and the activity finishing. After a further 500 ms the count must still be one. A new directions screen with a failing ad must then finish on Back without raising the count.